The recorder can capture several clips in a row, and the user can delete some of them before moving on, but the project document has no record of those clips. Anything reading the project cannot tell which files were recorded, in what order, or how long each one is, and deletions in the recorder never reach it. The project should keep the recorded clips in recording order, back to back on the timeline, and stay correct when a clip is inserted at a position or one or more clips are deleted. Callers also need editable copies of a group's tracks that leave the group itself unchanged.

Right now ProjectCompat has helpers for reading tracks out of a document. toTrackArray copies a TrackGroup's Track children into a typed array, and there is a lookup by name, findTrackByName. Nothing creates or keeps up a group of recorded clips. The recorder holds its own list of TPVideoBean entries, and the project has no matching structure, so the two drift apart as soon as anything is recorded or deleted.

I will keep the clips under one named TrackGroup, using a public constant for the name so other code can refer to it. The getter looks the group up with findTrackByName and, when asked to, creates it with document.createNode and appends it under the document element. Otherwise it returns null, so I mark it with the same nullable annotation the file already uses, Nullable3, whose name is unclear but which is what the file has. I am reusing the name-lookup path instead of adding a separate field on the project, so the group survives anything that saves or reloads the document.

Each clip becomes a VideoTrack with its path set and a length taken from a duration given in microseconds and turned into seconds. Insertion by index uses insertBefore when the index falls inside the child list, and appendChild otherwise, so a negative index or one past the end appends. After every insert or removal, a single layoutMontage pass lays the tracks back to back from zero, each keeping its outPoint minus inPoint length. I prefer one relayout to shifting neighbours by hand, because it cannot leave overlaps or gaps whatever order edits arrive in. As the code is written, the running position goes into inPoint and outPoint while startTime stays at 0. Whether that matches how the rest of the project reads VideoTrack timing still needs a look.

For deletion there are two entry points. One removes a single clip by index and does nothing on a missing group or an index out of range. The other takes the recorder's list, in which deleted entries are set to null, and drops the matching children. It first collects the nodes to remove and only then removes them, because removing while walking would shift the indices. It stops at whichever of the two lists is shorter. Both index-based paths count every child node, while layoutMontage skips anything that is not a Track. The group should only ever hold VideoTracks, but that assumption is worth checking.

toArrayCloned wraps toTrackArray and replaces each element with cloneNode(true), so callers can change the array's tracks without touching the live group. Besides the new imports for List and TPVideoBean, the recorder code still has to call these helpers at the points where it records or deletes clips. That wiring lives outside this class, and I still need to check it.

Tests should cover these cases. Adding three clips of known durations gives contiguous ranges starting at 0. Inserting at index 0, in the middle, and at a negative or too-large index places the clip correctly and shifts the later ones. Removal by an out-of-range index, or on a project with no group, changes nothing. A list with nulls scattered through it removes exactly those positions and closes the gaps. The getter returns null without create and the same group on repeat calls with it. Clones from toArrayCloned can be changed without affecting the group.